Uploaded XHTML templates that contain non-ASCII text, such as accented letters or other multi-byte UTF-8 characters, come out garbled because the content is not decoded correctly. Templates should keep their characters intact so the text and any later processing of it stay correct.

In XhtmlService the upload path pulls the template out of inputStream one byte at a time with inputStream.read() and hands each byte to stringWriter.write(ch) as if it were a char. Any multi-byte UTF-8 sequence therefore turns into several unrelated Latin-1-like chars, and the template string built from stringWriter.toString() no longer matches what was uploaded. The existing comment even admits that only single-byte text survives. The fix is to decode instead of copying bytes, and I'll state UTF-8 explicitly rather than relying on the platform default charset, which would make the behaviour depend on the server.

I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and keep the same char-by-char loop into stringWriter. That leaves the rest of the method untouched, since ch and the loop shape stay the same. It does assume uploads are UTF-8, and files in another encoding would probably still decode badly, so that is worth checking with whoever supplies templates. Nothing else is specified as needing to change. A test should upload a template containing multi-byte characters and assert that the resulting template string equals the original text.